The feedback screen (FeedbackScreen) builds its own header: a back arrow button and the "意见反馈" title in a row. The public IP, reward, scan-code and account-binding screens each carry a near-identical copy. This duplication makes the headers easy to drift apart and tedious to restyle. The feedback screen should use the app's shared title bar so every sub-page header looks and behaves the same, with the same title and back action as today.

Right now FeedbackScreen starts its Column with a vertically centred Row. The Row holds an IconButton that calls onBack and shows the auto-mirrored ArrowBack icon with the "返回" description. Next to it is a Text "意见反馈" in titleLarge. The same block is copied in PublicIpScreen, RewardScreen, ScanCodeScreen and AccountBindScreen. I'm switching all of them to the shared TitleBar composable in the ui.web package. It takes a title and a back callback, so here the call is TitleBar("意见反馈", onBack).

I could extract a local helper inside the push package instead. That would only move the duplication around, because the other screens sit in share, reward, scan and main. One common component is the right place for header changes. Once the Row is gone, the Icons, ArrowBack and Alignment imports are unused in this file and should be dropped. The Column, its 16.dp padding, its 12.dp spacing and the text field and button below stay the same. I still need to check that TitleBar's padding and typography roughly match the old Row, because it now sits inside an already padded Column. A UI test should confirm the title text is shown and that tapping the back control calls onBack.